The home screen's show/hide child fragments and the ViewPager page fragments each use their own inconsistent lifecycle hook and flag names. The base class for the show/hide pages is being replaced with a clearer one. Its hooks are initView, initViewData, initPresenter, lazyLoad, onVisible, onInvisible and onNewIntent, and its flags are isPrepared, isVisibleToUser and isLoaded. The collect page fragment still uses the old names, so it no longer builds. It needs to follow the new base class and keep behaving exactly as it does today.

IndexCollectFragment extends BaseChildFragment and overrides inflateRootView to inflate fragment_index_collect into rootView, and handleIntent to take pushed Intents. It checks isUserVisible in onVisible, onInvisible and onResume, and uses isViewInitialized together with isPrepared in lazyLoad. The new BaseChildFragment declares none of those names. It calls the abstract initView(inflater, container, savedInstanceState) from onCreateView and then binds ButterKnife to rootView. It routes new Intents through onNewIntent and tracks visibility with isVisibleToUser, which it sets from isHidden() and onHiddenChanged. So the inflateRootView and handleIntent overrides now point at methods that do not exist, and the field references fail to resolve.

The fix is a mechanical rename. inflateRootView becomes initView, handleIntent becomes onNewIntent, isUserVisible becomes isVisibleToUser, and isViewInitialized becomes isLoaded, the base's "already lazily loaded" flag. I keep the method bodies untouched so this step changes nothing but names. The presenter.updateView(70001) call in onVisible and the logging stay as they are. The guard in lazyLoad, which requires isLoaded && isPrepared and then sets isLoaded, reads oddly next to the base, which sets isLoaded itself after calling lazyLoad. That logic probably deserves its own look rather than being folded into a rename.

The other subclasses of BaseChildFragment, and the host activity that forwards Intents to them, probably still call the old names and need the same treatment. A check should confirm the fragment compiles. It should also confirm that showing it through the activity's show/hide switching triggers onVisible and the presenter update. Hiding it should reach onInvisible, and a new Intent should arrive in onNewIntent.